The home screen no longer builds against the rest of the project. The activity inflates its banner layout, keeps an initialization flag, reads tab positions from the home fragment's tab types, imports its "more" page, and schedules its post-creation step. Several of these references no longer match what the surrounding code provides. It should compile again and behave exactly as before: the pager is set up, post-creation work runs after onCreate returns, and returning to Home restarts only the inner page on screen.

Today HomeActivity sets `initialized = true` at the end of setup but does not declare that flag itself, so it probably isn't resolving. It also calls `getTab()` on `HomeFragment.TabType.HOME` and `LIVE`, where the enum now seems to expose `tab` as a Kotlin property. It posts `this::created` to the view pager, and it imports `more.MoreFragment`. The lazy `binding` relies on `HomeBannerBinding.inflate(layoutInflater)`, which the binding class needs to provide along with `bind`, looking up the bottom bar, banner container and pager by id.

I'll declare `initialized` as a private field defaulting to false, so the flag is owned by this class. I'll read `.tab` instead of calling `getTab()`. Rather than a method reference, I'll post a `DispatchRunnable(this, 7)` from app.clicks. Probably it routes back into the activity's created step, and what id 7 means still needs a check. Ordering has to stay as it is: the post comes before `initialized = true`, and the runnable runs only after onCreate returns, so it still sees the flag set. For the "more" page, the `MoreFragment` name now aliases `more.GraphExtraViewModel`. Why that type is the right one is unclear, and it needs a look so the `moreFragment` field and pager adapter still accept it.

A test should check that the activity inflates without a missing-view exception. It should also check that the posted step runs once after creation, with `initialized` already true. Finally, switching back to Home should call `subscribe()` on the home tab, `observeMatches()` on the live tab, and nothing on any other tab.